The startup setup in CheckInternetActivity's onCreate has some leftover noise that makes it harder to read. There is a bare getIntent() call whose result is thrown away. Two one-off local variables, rateBoolPosition and rewardBoolPosition, exist only to be passed once to StringCipher.m when opening the rate and reward preference stores. I want this tidied so each preference read looks the same as its neighbours. Behaviour must stay exactly as it is today.

In onCreate, the activity calls getIntent() on its own line and never uses the return value. It has no effect beyond the lookup itself, so it is dead code. Further down, most preference stores are opened inline with a literal argument to StringCipher.m. The rate and reward stores are the exception. Each first puts a long constant into a local variable, rateBoolPosition and rewardBoolPosition, and uses it once. The names suggest a meaning the value doesn't clearly have, so I'd rather not keep them.

My plan is to drop the discarded getIntent() and inline both constants, -89019452962105L and -88220589045049L, straight into the getSharedPreferences calls. That matches how the code, setting and timeout preferences are already read. I considered the opposite approach, naming every constant, but that would add a lot of locals for no gain. I'm not interpreting what the cipher strings mean, so I'll only move the values around. The literal values, the key lookups, and the default of true for showRate and showReward all stay the same, so runtime behaviour shouldn't change. I still need to check that nothing else in the class refers to those locals. A test, if any, should confirm that showRate and showReward still read from the same stores and still default to true when nothing is stored.